With a mixed recording, where currents are stored as primary and voltages as secondary (or the other way round), the converted current and voltage values come out wrong. Both get scaled as if they shared one side. Each quantity should be converted by its own CT or PT ratio according to its own primary/secondary setting, so that mixed recordings show correct values and impedances.

In CFG, the ratio selection uses `CurrentPrimary | VoltagePrimary`. If either flag is true, both CTRelation and VTRelation take the secondary-over-primary form. So when currents are primary and voltages are secondary, the voltages are divided down when they should be multiplied up. I will split this into two independent checks, one per flag, so that CTRelation follows CurrentPrimary and VTRelation follows VoltagePrimary. ZCoeff stays VTRelation / CTRelation, and its comment needs to say that the inverse case applies when both flags are false.

Because the "2" arrays now mean the converted side for each quantity on its own, the selection in SubProgramImpedance and SubProgramCurrentVoltage also has to change. The "2" set should be used only when neither group is primary, which is the rule BTN_CalcImpedance probably already uses for Pri.

The test should load a file, set CurrentPrimary true and VoltagePrimary false, and run CalcInst_RMS_IMP2. It should then assert that IaRMS2 at index 100 is 100/600 and VaRMS2 at index 100 is 5000·63000/110.